In the note card composable, the last integer parameter is called `changedRepeat`, and it is passed along through the restart helper and the recompose helper. That name suggests a second "changed" mask, but the value is really a bitmask that marks which arguments the caller left out. Bit 3 means the modifier was omitted and the default modifier should be used. The misleading name makes the modifier-default logic hard to follow. Name and describe the parameter for what it is, consistently with the other components, without changing behaviour.

Today `NoteCard` receives `changed` and `changedRepeat`. `changed` carries the per-parameter "changed/unchanged" slots from the caller. `changedRepeat` is only ever tested with `& 8`, and it is tested in two places. The first is while building `dirty`: when the bit is set, the modifier slot is forced to 3072 so it never counts as changed. The second is inside the `shouldExecute` branch, where `resolvedModifier` is replaced by `Modifier.Companion`. Nothing about the value repeats or mirrors `changed`. It is the caller's record of which parameters were left to their defaults. The comment above the check already explains it that way, so the name contradicts its own comment.

I want to rename it to `defaults` everywhere it flows. That covers the `NoteCard` signature, both checks of bit 3, and the comment that describes bit 3. It also covers `restartGroup` and `recompose`, which take the same value in their own positions, and the `updateScope` lambda, which captures it and hands it back to `restartGroup` on the next recomposition. Some sibling files spell this mask `$default`. I prefer `defaults` because the tooltip verse component and the empty-item restart helper are moving their equivalent parameters to `changed`/`defaults`, and this file's helpers already use plain names like `changed` and `force`. Renaming `changed` or `force` here isn't needed, because they already say what they mean.

The risk in a rename like this is a slip in argument order, not in naming. `restartGroup` and `recompose` take (…, changed, defaults, composer, force). `NoteCard` itself takes (…, composer, changed, defaults). `recompose` ORs 1 into `changed` via `RecomposeScopeImplKt.updateChangedFlags` and forwards `defaults` unchanged. I must keep exactly that. If I swap the two ints, the modifier default would silently be decided by the changed mask, or the force bit would land in the defaults mask. All of these parameters are positional, so callers elsewhere are unaffected. Still, any place that reads the parameter by name, such as comments or documentation elsewhere, needs a look.

A test should show that behaviour is identical. Calling `NoteCard` with bit 3 set in the last argument should render with the default modifier and treat the modifier slot as unchanged. Calling it without the bit should compare the passed modifier. A forced recomposition through the stored scope should forward the same `defaults` value it was first given, while `changed` gets its low bit set.